Both screenshot routines in this class coordinate through a private static counter named `i`. That counter decides when the composed snapshot file is written. Anyone reading the code mistakes it for a loop index. The loops already use `idx` to avoid clashing with it, and the comments that explain the save condition have to talk about "i". Please give the counter a name that says it counts finished items. Update the explanatory comments to match. This matters because the save-once logic is easy to break when its key variable reads like a throwaway index.

The class keeps one private static int, `i`, next to `videoItemsMany` and the two root holders. Two screenshot paths use it. The one-to-many path sets it to 0 and loops over `videoItems`. It bumps the counter at once for an item whose entry or parent is null, or whose `sf_video` is missing. Otherwise it registers a frame listener that draws the item's bitmap onto `cacheBmp` and then bumps the counter inside `synchronized (ViewUtils.class)`. The listener calls `saveScreenShotFile` when the counter equals `size`. The one-to-one path does the same over `RoomSession.playingList`. It handles role 0 through `teacherItem` and role 2 through `stu_in_sd`, and bumps immediately for everything else. It also checks once after the loop so that the file is saved even when no entry waits for a frame.

Nothing here is broken in behaviour. The problem is purely the name. A static field called `i` looks like a loop variable, and the loops already had to use `idx` to stay clear of it. Anyone adding a `for (int i ...)` loop later would silently shadow the field. Increments inside that loop would then hit the local variable and not the counter, and the save would never fire or would fire at the wrong time. The comments also read awkwardly ("i counts items that are finished", "fires when i, raised once per received frame…"). A descriptive name makes the invariant obvious: the value is the number of items already accounted for, compared against the total.

I'm going with `finishedCount`. It matches the wording the comments already use ("counts items that are finished"). I considered splitting it into two separate counters, one per screenshot path, since the paths never need to share state. That would be a structural change, though, and it would touch the declaration layout. A plain rename keeps the change mechanical and reviewable, and it leaves the reset-to-zero and synchronization exactly as they are. I'm deliberately not changing anything about when or where the counter is incremented. That way the rename can't alter behaviour.

Every use has to move together. That means the declaration, the two resets to 0, the skip-path increments in both methods, the `else` increments, the increments and equality checks inside each `synchronized` block (three listeners in total), and the post-loop check in the one-to-one path. The comments in both methods need rewording so they refer to `finishedCount`. I'll reflow the one-to-one comment because the longer name pushes it past the line width. Because the field is private, every reference lives in this class. Still, I need to search the whole file for other bare `i` uses that bind to the field. I also need to check for any local `i` that must not be renamed, so that I don't rename a genuine loop index or miss a field access.

I also want to be sure the rename doesn't collide with anything. There should be no existing local or field named `finishedCount` in either method that the new name would shadow or be shadowed by. The `final` locals the listeners capture (`size`, `bitmap`, `videoItem`) are unaffected. The listeners refer to the static field directly, not through a captured copy.

Since behaviour should be identical, a test only needs to pin down the existing contract on the renamed field. With N items where some are skipped and the rest deliver one frame each, `saveScreenShotFile` runs exactly once, after the last frame arrives. In the one-to-one path, a playing list where no entry has video saves immediately after the loop. Simply compiling and running the existing screenshot flows in both one-to-one and one-to-many rooms, and confirming that one file is produced, is the main check.